Several Java screens extending the shared base fragment override view-cache clearing and observer-setup hooks under names the base does not declare. With @Override on them they do not compile. Their observers also never run, so messages and results are not shown. These screens should build and register their observers when the view is created.

Today onViewCreated calls initViewModel and then observeViewModel, and the only cache hook the base offers is clearViews. Some screens use other names for the same jobs. TextToPayFragment overrides `_$_clearFindViewByIdCache` and setObservers, and other screens use observeLiveData or observeData. With nothing in the base to override, @Override fails, and even without the annotation nothing would call those methods. I could rename every screen onto observeViewModel and clearViews, as I am doing for EnrollPaperlessStepOneFragment and ElectricVehicleDetailFragment. But there are probably more screens than I can safely touch at once, so I am declaring empty open hooks under those names and calling the three observer hooks right after observeViewModel.

The cache hook only has to exist so overrides compile. Whether anything should call it still needs a look. One risk: a screen that implements both observeViewModel and one of the new names would register its observers twice, so I will check for that. A test should show that a fragment overriding setObservers, observeLiveData or observeData gets it called exactly once in onViewCreated, after initViewModel and observeViewModel.